The capability classes check their arguments and register message subscriptions through helpers with cryptic names (v1.x.c.m.e, v1.x.c.y.a). That makes them hard to read and review. They should use the standard, readable Kotlin runtime calls instead, with behaviour unchanged, across every capability class.

In SettingCapability the constructor null-checks pupChannel with v1.x.c.m.e, then subscribes a SettingListener for ZoomModeMessage. It gets the message class from v1.x.c.y.a. toRequest checks the cast ZoomMode2 the same way before it wraps it in ZoomMode. Those helpers probably do the same job as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but their names say nothing, and the same pattern repeats across many sibling capabilities. So I am switching every call site to the kotlin.jvm.internal equivalents. I am not adding a local wrapper, because that would only move the unclear name somewhere else. I keep the parameter name strings ("pupChannel", "value") as they are, so the messages in any null-argument exceptions stay the same.

Wherever the short names were imported, as in BooleanStateCapability, the imports must change too. I still need to check the project for any leftover v1.x.c users. Tests should cover three cases: a null channel makes the constructor throw, a null value makes toRequest throw, and a ZoomModeMessage subscription still reaches the listener.